The landscape episode adapter for TV and comic content calls helpers from the mvvmhabit utils package under unclear one-letter names, l.a and n.b. Their meaning can only be guessed from the comments. Other classes in the project are moving to the readable library names. This adapter should do the same, with no change in how episodes look or behave.

In onBindViewHolder the adapter checks each item's vod url with me.goldze.mvvmhabit.utils.l.a. When that check reports a match, the name text uses color_666666; otherwise it is white. The click handler runs the same check. If it matches, it shows "该集暂未录入" through n.b and returns before clickListener.onItemClick. The comments say these rows cannot be chosen and should only show a toast. That fits l.a being an emptiness test and n.b being a short toast. Neighbouring classes already map l.a or m.a to StringUtils.isEmpty and n/o calls to ToastUtils.showShort, so I'll use those same calls here and keep the fully qualified form the file already uses.

The risk is whether the mapping holds exactly. Here the toast was n.b, while UpdatePop maps n.a to showShort, so I still need to confirm that n.b is also the short variant. I should also check how isEmpty treats a null url. A test should pin two things: an item with an empty or null vod url shows the dim colour and never calls the listener, and an item with a real url is white and does reach the listener.